The test suite covers the main screen's "more" menu flows, but not the pages that menu leads to. Nothing checks that the video watch-record page lists the signed-in user's records. Nothing checks that the settings page's logout button signs the user out and closes the page. A regression in either would go unnoticed. Both behaviours should be covered by a test.

MoreActivityTest already drives MainActivity and the router interface of its web pages. It does not open VideoWatchRecordActivity or SettingActivity on their own. I'll add one test that builds VideoWatchRecordActivity with Robolectric. It reaches into the CommonRefreshView with id refreshView, takes its RecyclerView, and waits via TestSupport.waitFor until an adapter is attached and reports exactly one item. The record list loads asynchronously from the test server, so a plain assertion right after setup would probably race. Polling is the sensible approach. The count of one depends on what the test server's fixture returns for the signed-in user, which I still need to confirm against the fixture data.

The same test then builds SettingActivity and clicks btn_logout. It asserts that AppContext.getInstance().isLogin() is false and that the activity is finishing. Logging out changes global login state. The class setup probably signs in again before each test, but I should check that nothing later in the class relies on staying signed in. I need imports for RecyclerView, AppContext and CommonRefreshView.